When the change-LU-capacity dialog opens for a 128 GB unit, the unit selector should preselect the unit the action chose (GB). It should not preselect whichever choice happens to sit at a given position in the list. Otherwise the user sees a wrong unit next to the capacity. The web test should guard this.

The web test already opens the change-capacity dialog and checks two things. The mode radio luChangeMode is checked at value 0, and the confirm button goes to changeLUCapacityConfirmDialog rather than addSeparateConfirm. After that it posts an empty capacity and expects DMEG310022. Nothing pins which unit option the rendered select marks as selected. So a rendering that picks the option by list position instead of by the action's chosen unit value would pass unnoticed.

I want one more assertion on the same dialog string: that it contains an option with value "2" marked selected, which is GB for the 128 GB unit. Matching on the value keeps the check tied to the action's choice and not to the option's order. I still need to confirm in the action or the page that 2 is really the GB code. The assertion message reuses the dialog text, so a failure shows the HTML. No other file needs to change for the test itself.